Other parts of the app, including Java callers and code that refers to the chat listener and push token under different names, cannot reach PubnubManager's listener and FCM token in the form they expect. The manager should offer that access alongside the existing properties, with everything still reading and writing the same underlying state.

PubnubManager is a Kotlin object holding a nullable `listener` of type ChatListener, a `fcmToken`, and other session state. From Java, `listener` is currently reachable only through generated getters and setters on the instance, not as a static field. Other callers probably refer to it as `pubnubListener`, read the token as `pushToken`, or set the listener through a registration call. I'd rather not rename the existing properties, because current callers would break. So I'm keeping `listener` and `fcmToken` as the real storage and adding thin aliases that read and write them.

Marking `listener` with @JvmField exposes it as a plain static field for Java. `pubnubListener` gets a custom getter and setter that forward to `listener`, so there is no second copy to fall out of sync. `pushToken` is read-only over `fcmToken`. `registerCallback` assigns `this.listener`, and the `this.` is needed because its parameter has the same name. The other changed files probably update callers to use these names; they still need a look.

A test should check three things. Setting through `registerCallback` or `pubnubListener` is visible via `listener`, and the reverse also holds. `pushToken` reflects later changes to `fcmToken`.